The home-screen matches observer no longer lines up with the code around it. The home fragment's adapter and its match-loading method have been renamed. The layout binding for that screen now uses different view ids. The snackbar helper lives under a new package. The observer still uses the old names, so it does not build against the current fragment and layout. It needs to use the current names and keep its behaviour: paging, the empty state, failure handling, the loader and the error snackbar. That keeps the home screen working after the wider cleanup.

This observer handles the paged matches result on the home fragment. On a Success whose status is "SUCCESS" it clears isLoading, stops the pull-to-refresh spinner and hides the loader. An empty page or a short page (fewer than pageSize items) ends paging. It maps each match into a MatchItemBinder sized to the screen width and appends them to the adapter. It then toggles the empty view against the list, the game-mode strip and the header, depending on whether the adapter holds any items. Any other status shows a snackbar with R.string.somethingWentWrong. A Failure clears the adapter and picks the no-internet or something-wrong layout. Any other result shows the loader only when the adapter is empty and no refresh is running.

The problem is naming, not logic. The fragment now exposes its adapter as matchAdapter, and its binding has new ids: swipeRefresh for the refresh layout and progressBinding.root for the loader. The empty state and the list views have new ids too. The snackbar helper moved from app.rennetra.ViewHelpersKt to app.effects.UiHelpersKt. The sibling observers are being updated the same way. GameModeObserver now calls loadMatches and addAll and uses swipeRefresh, so this file has to follow or the module won't compile.

The tricky part is the four-view visibility toggle. Under the new ids, headerLayout is probably the empty-state container. It becomes VISIBLE when the adapter has no items. secondaryRecycler, recyclerView and titleDesc are probably the mode strip, the match list and the header, and they get the opposite state. That preserves the rule the comment states: with no items, the empty layout replaces the list, the mode strip and the header. I can't assume from the names alone. headerLayout existed before as the header, so a blind rename would invert the empty state. I still need to check the layout XML and confirm which view each id now points at before I settle the mapping.

For appending, I'll call addAll on the GroupAdapter instead of e, whose name is unclear. GameModeObserver already does this, so it should append without changing the result. I could have kept the old method and renamed only the fields. But using the named method matches the other observers and makes the append obvious to readers. Everything else stays as it is: the "SUCCESS" comparison, the pageSize check, the width calculation and the snackbar arguments (R.color.snack_error, 0, null, 24).

Some edge cases need to survive the rename. A non-"SUCCESS" status must still leave the list and the loading flags alone. A Failure must still clear matchAdapter before choosing the empty layout. In the still-loading branch, the loader should appear only when matchAdapter is empty and swipeRefresh is not refreshing. The showSnackbarWithDefaults signature in UiHelpersKt probably matches the old one, but I should confirm that.

A test should drive the observer with a Success page shorter than pageSize and check three things: hasMore becomes false, the items are appended, and the list views are visible while the empty container is gone. A second case sends an empty first page and checks the reverse. Two more cases are worth pinning down: a network Failure should empty the adapter and show the no-internet layout, and a loading result with an empty adapter and no refresh should show the progress root.